In the mall screen's grid setup, the local value holding the item spacing is named `oneDP`, but it actually holds the `sm_px_9` dimension, not one dp. The misleading name invites mistakes when someone adjusts the grid, so the name should say what the value really is.

In the setup code for `rv_mibi`, I read `R.dimen.sm_px_9` into pixels and store it in `oneDP`. That value goes straight into `GridSpacingItemDecoration(3, oneDP, false)`. The comment right above already calls it the sm_px_9 spacing for three columns. So the name is the only thing that's wrong. It suggests a one-dp unit that something gets multiplied by, and that could lead someone to scale it again or swap in a 1dp resource. I'm renaming it to `spacing`, which matches both the comment and how the decoration uses it.

I considered folding the lookup inline into the decoration call. I'm keeping the local instead, because the named value documents intent and keeps the call short. Nothing about behavior changes: same dimension, same column count, same boolean flag, same overscroll mode. The variable is local, so no other code is affected. No test is needed beyond the grid still rendering with the same gaps.